The cluster-filter merger no longer compiles against the current search condition data API. The cluster-selector check is now called on the condition data itself, and the selected cluster's nullability is stricter. The merger should build again and merge filters exactly as before.

Right now `merge()` calls `shouldDisplayClusterSelector(conditionData)` as a free helper. That form no longer matches what the condition data exposes, so I call it on `conditionData` directly, as the rest of the search code now does with `isInStoreOrSeller`, `isActiveSort` and similar calls. Second, `buildSelectedClusterFilter()` passes `selectedCluster` into `MNCSndFilterItem`, which needs a non-null value. The only caller guards with `selectedCluster != null`, but the check happens in `merge()` and the use is inside a separate builder, so the compiler cannot carry the smart cast across.

I could thread the cluster in as a parameter or copy it into a local val. A non-null assertion at the one use is the smallest fix, and it matches the guard that already exists. If a new caller ever skips that guard, it fails loudly instead of building an empty item. A test should check that a selected cluster with the selector enabled produces one filter: a cluster attribute with that single item and a selected count of 1.